The order-detail job tests look up buttons by English labels: "Add cart", "Edit order" and "Expedite shipment". The shop's screens show Chinese text, so these lookups don't match what users actually see. The tests should find and tap controls by their real on-screen Chinese labels. That way they keep exercising the actual screens: adding to the cart, changing the shipping address once, and then being offered expedited shipment.

Right now OrderDetailJobTest taps "Add cart" on the detail screen. In the address-change flow it waits for "Edit order" in the list, taps it, and finally asserts that "Expedite shipment" appears while "Edit order" no longer does. Other strings these tests already match are Chinese: toasts like 加入购物车成功 and addresses like 北京市北京市朝阳区建国路88号3单元501. So the button labels are the odd ones out. They probably stopped matching once the screens show their Chinese text. The cause is the test strings, not the flows.

I'll swap each label for what the user sees: 加入购物车, 修改订单 and 催发货. I'm keeping lookup by text rather than switching to view IDs. That is how tap and texts work throughout these tests, and sibling tests use the same Chinese labels, such as 催发货 in the order list. The negative check matters most. If "修改订单" !in texts(list) kept an English string, it would pass vacuously. With the real label, it pins down that the address can be changed only once, together with the backend addressId becoming 2 for order 9003.